The return-request screen's binding class depends on helpers with unclear names instead of the standard data-binding text adapter and the view model's public API. It reads and writes the phone inputs through an opaque `BindingAdapters` class. It fires an event through a bare `.i(...)` call. On the request click it logs through a call with unexplained trailing arguments and starts the view model's coroutine body itself. That is hard to read, and it breaks whenever the view model's internals change. The binding should use stock data-binding behaviour and ask the view model to start the request, with no change in what users see.

Right now `FenbeVikBindingImpl` sends all text handling through `BindingAdapters` from `k.a.b.a`. This covers `getTextString` in both inverse listeners, `setText` for `firstInput`, `secondInput` and `firstCheck`, and `setTextWatcher` for installing the two watchers on a full rebind. In the alternative-phone click branch it emits through `alternativePhoneSelected.i(...)`. In the request branch it calls `AppUtils.logEvent(viewModel.analytics, "Requested Return", null, 2, null)` and `viewModel.showProgress()`. It then launches `new FenbeVikViewModel$onRequestCallbackClick$1(viewModel, null)` on a scope it gets from `BindingAdapters.getViewModelScope`. That last piece means the binding builds the view model's coroutine body by hand. Why the log call takes `2, null` is unclear.

The need is plain. The binding should depend on documented APIs and on the view model's public surface. The text calls map one-to-one onto androidx `TextViewBindingAdapter`. Its `getTextString`, `setText` and five-argument `setTextWatcher` have the same shapes used here, with `textWatcher1` and `textWatcher2` going in as the `InverseBindingListener`. Its `setText` also skips the write when the text is unchanged, which keeps the cursor stable during inverse updates. The emission becomes `setValue(new Event<>(Unit.INSTANCE))`. I still need to confirm that `.i` really meant `setValue` and not `postValue`. The click runs on the main thread, so `setValue` is fine either way. The logging becomes `ViewExtensionsKt.track(viewModel.analytics, "Requested Return", null)`, keeping the same event name and null properties. The coroutine launch collapses into `viewModel.onRequestCallbackClick()`.

I could instead keep the launch in the binding and only swap the scope helper. That would still tie the binding to a lambda class whose name and constructor can change at any time. Calling the view model's method is the only form that survives refactors of the view model. The gate that `getActiveContractId().length() > 0` must hold stays in the binding, as do the null check on `viewModel` and the `showProgress()` call. I need to check that `onRequestCallbackClick` does not also call `showProgress` or log the event itself. Otherwise a single click would show progress twice or record "Requested Return" twice. I also need to confirm that `track` exists in `profile.details.ViewExtensionsKt` with this signature.

The dirty-flag masks stay exactly as they are: 161 for `firstInput`, 145 for `secondInput`, 133 for `firstCheck`, and 128 for the listener install. Only the called adapter changes. The import list loses `AppUtils`, `BindingAdapters` and the lambda class, and gains `TextViewBindingAdapter`; `kotlin.Unit` is still needed for the event. When the view model is null, the inverse listeners still drop the text, and both click branches still return early.

The same migration runs across the other binding classes: the login, sign-up and reset-password screens. There, odd listener types become `InverseBindingListener` and `DataBindingComponent`, and the text reads go through `TextViewBindingAdapter.getTextString`. Keeping this screen in line with them avoids a mixed state.

A test should pin down these behaviours. Typing into `firstInput` reaches `setAlternativePhoneNumber`, and typing into `secondInput` reaches `setDialCode`. The alternative-phone click leaves current unchecked and alternative checked, and emits exactly one event. The request click with a non-empty contract id logs once, shows progress, and invokes `onRequestCallbackClick` once. With an empty id, the same click does nothing at all.